The ad listener that shows or hides the banner container on the expand, image, input and settings screens passes bare integers to setVisibility: 8 when an ad fails to load and 0 when it loads. A reader has to remember that 8 means gone and 0 means visible. That makes the four branches of each callback hard to check, and a wrong digit would be easy to miss. The calls should say what they mean by using the named visibility values. Nothing about when the banner shows or hides should change. This matches the cleanup going on in the app's other listeners and activities.

AdVisibilityListener switches on its mode to decide which host it wraps. Mode 0 is ExpandActivity, 1 is ImageActivity, 2 is InputActivity, and anything else is SettingActivity. In each case it calls the matching super method and then sets visibility on the host's binding.adContainer, which it casts to FrameLayout. On a failed load it passes 8, and on a successful load it passes 0. Those are exactly the values of View.GONE and View.VISIBLE. So the only need here is readability: the numbers hide what the code is doing, and every branch repeats them.

The fix is to replace each literal with its constant and to import android.view.View. The file does not import it yet. Since the constants hold the same values, behaviour does not change. GONE still means a failed banner takes up no layout space, and VISIBLE still shows a loaded one. I am deliberately not merging the four near-identical branches into one shared path. That is tempting, because each branch differs only in the cast. But it would change structure in a pass that should be purely about naming, and it would be harder to check by eye. The FrameLayout casts and the default fallback to SettingActivity also stay as they are.

The same treatment belongs in BannerAdListener, in TaskRunnable's loading and expandable toggles, and in TranslateActivity. That work includes replacing the drawer gravity 8388611 with Gravity.START, and replacing raw string resource ids with R.string names where the toasts use them. Other places probably still pass literal visibility values and need a look. There is no new logic for a test to cover beyond what already exists. At most, a test could drive the listener in each mode and assert that the container is GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.